The home scan test currently grants camera permission up front, before it launches the home screen. Because of that, nothing checks how the app actually asks for permission when the scan button is tapped. We want the test to cover the whole user path. Tapping scan should show the explanation "获取相机权限用于扫描二维码". Accepting it should request CAMERA. Granting that should open CaptureActivity. After that, the test goes on to check the existing decode-to-search and toast behaviour. Home tests should also share the common shell test base instead of a separate home-only base.

Today `scanResultsSearchOrToast` calls `grantPermissions(CAMERA)` on the application through `ApplicationProvider`, then launches home and goes straight to feeding decoded QR images. That skips the rationale dialog and the permission request completely. A regression in the prompt text, or a missing request, or failing to start the scanner after a grant, would all go unnoticed. The foundation test that used to exercise `PermissionHelper` directly with a rationale dialog is being dropped. So the scan flow on the home screen becomes the place where that behaviour has to be pinned, through the real UI.

I'll rename the test to `scanAsksCameraThenResultsSearchOrToast`. It clicks `R.id.scan` and idles. It takes `ShadowAlertDialog.getLatestAlertDialog()`, asserts the message, and presses the positive button. Then it reads `lastRequestedPermission` from the activity shadow and asserts the request is exactly CAMERA. It grants on `app`, feeds `onRequestPermissionsResult` with PERMISSION_GRANTED, and asserts that the next started-for-result intent targets `CaptureActivity`. Granting on the shadow app as well as passing the result matters, because the helper may re-check permission state instead of trusting the result array. After that, the existing `scan(content)` helper keeps covering the search and toast outcomes.

The test moves from `HomeTestBase` to `ShellBase`, which probably supplies `launchHome`, `idle` and `app`. The ApplicationProvider and Application imports go away, and AlertDialog, PackageManager and ShadowAlertDialog are needed. The sibling home tests (list tabs, records, location/weather) switch base the same way. HomeTestBase itself probably still needs a look, to see whether anything else uses it.